The speech engine list adapter does not compile against the resource class the build generates, because it refers to string resources in a form that does not resolve. This blocks building the module and running the new app tests. The engine labels should keep showing the network and local texts.

Right now EngineAdapter imports com.aldevio.webview_core.R$string and calls getString on R$string.text_engine_network and R$string.text_engine_local. Those calls turn the special language markers "_aldevio" and "_local" into readable labels. The `$` form is unclear here. The build produces `R` with nested classes, so in source the resources have to be reached as R.string. The `$` import resolves to nothing, and the module fails to compile.

The smallest fix is to import com.aldevio.webview_core.R and write R.string.text_engine_network and R.string.text_engine_local. The resource names and lookups through BaseApplication.context stay the same, so behaviour does not change. The new Robolectric tests already use com.aldevio.webview_core.R, with R.id and R.string, which confirms this is the class the build provides. Other sources may use the same `$` pattern and probably need a look too. A test should check that an engine whose language is "_aldevio" shows the network label, that "_local" shows the local label, and that the path setting the text to empty still does so.